Tapping the order button on the CPA task details screen should submit the order for the current task. Right now the order click handler is written against a callback type that does not match the task-details callback the screen actually uses, and it sends the wrong user id. The order action should work and carry the SDK user's id.

The order click listener takes a `CPA_TaskDetailsActivity.TaskDetailsCallback`. The callback the details screen actually uses is the standalone `TaskDetailsCallback`, whose `activity` is private, so the listener cannot reach the activity through it. On each click the listener calls `TaskDetailsApi.instance.submit` with `data.doing_id`, `ActionType.ORDER.source`, `callback.activity.getUserId()` and `getSessionId()`. The id that submit expects is probably the SDK user id, not whatever `getUserId()` returns.

I could pass the activity straight into the listener. Keeping the callback parameter is simpler, though: construction sites only change the type, and I make `activity` a public `val` on `TaskDetailsCallback`. The user id then comes from `getSdkUserId()`. I still need to confirm that the activity exposes that accessor, and that every place that builds this listener passes the standalone callback. The ids are still read at click time, not at construction.

A test should check that one click submits `doing_id`, the ORDER source, the SDK user id and the session id.